When a new camera is added in settings, the local variables holding its default ports have misleading names: the intranet port value is called camerapower and the internet port value is called cameraport. This makes the camera creation code hard to read and easy to get wrong. They should be named for what they are, with no change in behaviour.

The add-camera handler builds a name from CameraList.getCount(), creates a Camera with default values, adds it to the list and refreshes the spinner. Two locals are passed positionally into the Camera constructor. The one holding 80 sits beside "localhost" and is named camerapower. The one holding 8080 sits beside "host.mydomain" and is named cameraport. Reading the argument order, they are the intranet and internet ports, so both names are wrong. I will rename them intranetPort and internetPort and keep the values and argument order exactly as they are. I should still check the Camera constructor to confirm those parameters really are the local and remote ports.

I prefer a rename over inlining the literals, because named locals document the positional arguments. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, a test could confirm that a newly added camera still gets 80 and 8080 on the hosts it had before. Separately, I am also replacing an unclear "zza" debug message in the cast callback with its method name.